The debug server screen does not show the real state of its toggles. Every time the screen comes back into view, all switches (forced translate failures, network failures, server OCR, float failures, translate delay, server translate, language-to-front) snap back to off, whatever was chosen before. Testers cannot tell which debug options are active. The toolbar back arrow should just close the screen. Testers also need a way on this screen to enter a server URL, save it, and see the saved value the next time they open the screen.

Right now `onResume` walks through the ten `SwitchCompat` fields. For each one it checks that the field is set, calls `ModelRegistry.holder.from(this)`, and then sets the switch to `false`. The result of the registry call is thrown away, so that call does nothing useful for the UI. The hard-coded `setChecked(false)` is the real bug. Whatever a tester toggled is wiped on every resume, so the screen can show "off" while the option is still on somewhere else, or has been lost.

I'll have each switch read its state from the app's shared preferences through `Strings.prefs(this).getBoolean(key, false)`. That way off stays the default when nothing is stored, and a stored value shows up correctly. I'm dropping the `ModelRegistry.holder.from(this)` calls, because nothing here needs their result once the value comes from preferences. The keys come from `Strings.decode(...)` with arguments I won't try to read. Each switch needs its own key. Those keys must match exactly what the listeners write. The switches' change listeners are `LanguageMessageViewHolder(this, 9)` and similar. I still need to check that those handlers write booleans into the same preferences under the same keys. If they don't, reading in `onResume` will always return the default, and the screen will keep showing off. That is the edge case that matters most. I should also check that `Strings.prefs` returns the same preferences file that the translation, OCR and float code read from. Otherwise the screen will show something that doesn't match how the app behaves.

For the back arrow, `ClickHandler(this, 6)` is an indirect handler whose meaning is unclear from here. The screen only needs to close, so a lambda that calls `finish()` says that directly and removes the `ClickHandler` dependency. I'm keeping the other listeners as they are. Rewriting them is a separate job, and they carry the write side of the toggles.

The server URL is new. I'll put an `EditText` and a save button on the layout. In `onCreate` I'll fill the field from preferences under "server_url", defaulting to an empty string. The save button writes the trimmed text back with `apply()`. Trimming matters because a pasted URL often carries trailing spaces or a newline. An empty string stays a valid stored value, meaning "no override". Whatever code builds network requests has to treat an empty value as "use the normal server". I still need to look at that code and probably connect it to this key, or the saved URL will have no effect. The layout also needs the two new views with ids `et_server_url` and `btn_save_server_url`. Without them, `findViewById` returns null and the screen crashes on open.

The static `DEFAULT_CONFIG` of type `ServerConfig(18, 0)` becomes a `pageConfig` built as `ActivityNavigator(18, 0)`. The `server.ServerConfig` import goes away, and `common.ActivityNavigator` replaces it. The reason for the arguments 18 and 0 is unclear. Anything that references `DebugServerActivity.DEFAULT_CONFIG` must be updated to the new name, so I need to search the project for it. The imports change to match: `ClickHandler`, `ModelRegistry` and `ServerConfig` go out, and `EditText` and `ActivityNavigator` come in.

For tests, I'd pin down a few things. Toggling a switch, leaving the screen and coming back shows it still on. A fresh install with empty preferences shows every switch off and an empty URL field. Saving a URL with surrounding whitespace stores the trimmed value, and reopening the screen shows it. The back arrow finishes the activity. A check that each switch reads a different key would catch copy-paste mistakes between the ten nearly identical blocks.